The fake credible-auth gateway used in the SDK tests probably accepts any QR code id, so nothing shows that a scan with a code the gateway never issued is turned away. The fake should hand out QR codes and refuse unknown ones the way the real gateway does, with the "二维码已失效" message passed back through the SDK callback. Without that, a broken QR login flow can still pass the tests.

Today the bad-signature test builds a UseQrCodeLoginParam with appToken "token-2" and a hard-coded qrcode_id "qr-1", calls useQrCodeLogin, waits on an AtomicReference and checks the result inline. Once the gateway fake only honours codes it issued, "qr-1" stops being a valid code. That test would then depend on which check the fake runs first, signature or code. To keep it about the signature alone, it should log in with a freshly issued code from the server. I'll move the parameter setup, callback and await into a helper that takes the qrcode id and returns the DependResult, so each test states only the code it sends and what it expects back.

The new test needs two halves. First, an issued code succeeds with DependMessage.SUCCESS. That proves the helper and registration are sound, so the refusal that follows is meaningful. Then "qr-unknown" must come back with CredibleAuthServer.CODE_BAD_QRCODE and the message "二维码已失效", which pins both the code and the text the SDK forwards. The server-side part, issuing and remembering codes and answering unknown ones, belongs with the fake gateway. Whether it checks the signature before the code still needs a look.